When placing an order, some items in the cart may not be deliverable to the chosen address. Today the user gets no clear feedback about which products are affected or what to do next. When this happens, the app should show a dialog that lists the affected product names and lets the user either change the delivery address or go back to the shopping cart.

DialogUtil already builds simple AlertDialogs from an AC context, wrapping each button action in its click(Runnable) helper. The existing car-reminder dialog uses a small listener interface with two callbacks, one for the positive button and one for the negative button. The checkout flow probably receives the undeliverable items as JSON. Analyze will gain a Gson TypeToken helper that turns that JSON into a List of shoppingCartsearchProductListproductProductData. What is missing is a way to show that list and route the user's choice back to the caller.

I'll follow the existing pattern rather than build a custom layout with a ListView. I'll add a two-method listener interface, onUpdateAddress and onbackCar, plus a method that takes the AC, the listener, the product list and a title. The product names are joined with newlines and used as the message, which avoids a leading separator. The positive button reads "修改地址" and the negative button reads "返回购物车".

Edge cases need care. An empty list gives a dialog with a blank message. A null list would throw, so callers should pass at least an empty list. A test should check the joined names, the button labels, and that each button calls the right callback.